The Swrve card buttons should get their look from the button itself. Today the binding code that fills the card's button row also wraps each button's context in a theme to apply the SwrveCardButton style. That spreads button styling across two places.

Right now `bindSwrveButtons` clears the `LinearLayout` and filters the `ButtonPill` list down to entries with a non-empty `actionUrl` and `buttonText`. For each one it builds a `SwrveCardButton` with a `ContextThemeWrapper(this.context, R.style.SwrveCardButton)`. Wrapping a context with a style resource as a theme is an awkward way to style a single view. If the button also applies its style itself, the wrapper is probably redundant, and attributes could resolve differently than intended.

I'll pass `this.context` straight through, update the comment, and drop the now-unused `ContextThemeWrapper` import. The filter, `removeAllViews`, and click-handler wiring stay as they are. Before relying on this, I need to confirm that `SwrveCardButton` actually applies `R.style.SwrveCardButton` on its own, for example as its default style. Otherwise the buttons lose their styling. A UI or screenshot test should check that a rendered card button still has the expected background and text appearance.